The banner listener that the backup Ad Manager banner path in BaseBannerAds uses is called BannerAdListener4. The numbered name says nothing about what it handles, so it is hard to tell apart from the other banner listeners. Give it a name that reflects its role, with no change in behavior.

In BaseBannerAds, the backup branch for Ad Manager builds an AdManagerAdView, loads it, and attaches a PaidAdListener. It then sets a BannerAdListener4 as the ad listener, passing the events listener, screen, script name, activity, callback, view group and the ad view. The class forwards AdMob banner events to adsListener and logs each one to TrackingManager under ActionAdsName.BANNER. Nothing in the name ties it to the backup Ad Manager path, which is where it is constructed here.

I am renaming the class to BackupAdManagerBannerListener. The file is renamed with it, and so is the constructor. The constructor parameters stay the same, so this call site only needs the new type name. I could have refactored the listeners into a shared base, but a pure rename keeps the risk at zero. I still need to search the project for any other reference to BannerAdListener4. No behavioral test is needed beyond the project compiling.